The bind code in SmallBetItemBinding, and view lookups in several other classes, refer to view ids through R.ViewId. The standard generated R class exposes view ids under R.id, so these references are wrong. The project should compile, and the missing-view error should name the correct view.

In SmallBetItemBinding.bind, the labelled missingId block sets the local id before each lookup. It uses R.ViewId.coinView_smallBetItem and R.ViewId.feeText_smallBetItem for that assignment, while the actual findChildViewById calls already use R.id.coinView_smallBetItem and R.id.feeText_smallBetItem. The two are inconsistent. Android's generated resource class puts view ids under R.id, and the lookups are written that way, so R.ViewId is probably the odd one out. If it is not defined, these lines will not compile. Even if it is, the id reported after a missing view could differ from the one actually looked up.

The smallest fix is to use R.id for the id assignments too, so the value stored in id matches the value passed to findChildViewById. I am not adding an alias class. The same pattern appears in other bindings (SmallBetPrivateRoomItemBinding, ToastItemBinding, TablesBinding, GridGiftItemBinding, TableViewBinding, DialogCustomWebUrlBinding) and in direct findViewById calls (PleaseWaitDialog, PlayWithFriendsDialog, CoinFadeAnimationListener), so those all get the same rename. Behaviour otherwise stays as it is: the first missing view still breaks out of the block, and coinView_smallBetItem is still named if both views are absent. A check should confirm that the project compiles and that binding a layout without coinView_smallBetItem reports that id's name.